The continuation-interceptor context key is currently reached as `o2.B`, a name that says nothing about what it is. Code that looks up or registers the dispatcher in a coroutine context is hard to read and easy to get wrong. The key should be reachable under a descriptive name everywhere it is used, and behaviour should stay exactly the same.

Right now `CoroutineDispatcher` uses `o2.B` as its interceptor key in four places. It builds its `AbstractCoroutineContextKey` from it, passes it to `super` in the constructor, compares it by identity in the `get` branch, and compares it again in the `minusKey` branch. Callers elsewhere do the same. `ContextualBase` fetches the dispatcher with `getContext().get(o2.B)`, and `ContextPropagatingCall` checks whether that lookup is an instance of `CoroutineDispatcher`. The name gives no hint that this is the interceptor key, so I am moving it to `zn.INTERCEPTOR` and updating every reference to match.

Because the dispatcher's `get` and `minusKey` rely on reference equality with `key`, every site has to point at the same object. If I miss one, lookups quietly return null instead of the dispatcher. So I am doing a project-wide search for `o2.B` rather than just changing these files. Nothing in the logic changes. A test should check that `context.get(zn.INTERCEPTOR)` returns the dispatcher, and that `minusKey(zn.INTERCEPTOR)` removes it.